The navigation direction classes route their null checks and equality tests through an unclear helper, createFromPath, whose read and write names say nothing about what they do. Readers can't tell that argument validation or field comparison is happening. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour matches the other generated-style navigation code.

Today ProtectWithBiometricsArgs uses createFromPath in four places. Its constructor calls createFromPath.read(customerStatus2, "") to validate the parameter. The argument-building method calls createFromPath.write(customerStatus) before putting the value into the bundle as Parcelable or Serializable. equals calls createFromPath.read(this.customerStatus, other.customerStatus) as a boolean comparison. So one overloaded name covers both a parameter null check and an equality test, and write is really a non-null assertion. That makes the class hard to follow and easy to misuse. The other direction classes (CurrencyFilters, WalletSendRequestsFragmentDirections, the ConversationsListActivity receiver) follow the same pattern, so I am changing them the same way.

I map each use to the Kotlin intrinsic that fits. The constructor check becomes Intrinsics.checkNotNullParameter with the same empty message. The pre-bundle assertion becomes Intrinsics.checkNotNull. The comparison becomes Intrinsics.areEqual, which is null-tolerant and matches the equality semantics. I need a new import of kotlin.jvm.internal.Intrinsics and must confirm that the Kotlin stdlib is on the classpath. Whether createFromPath still has callers elsewhere needs a look before anything is removed. Tests should pin down three things. Constructing with null must throw. Equal customerStatus values must give equal args, and different ones unequal. The bundle must store the value under the key "customerStatus" through whichever branch applies.